The page editor fragment and its helper classes call members whose names say nothing, such as l() for the host activity, or that name the wrong idea. This makes the save and autosave paths hard to follow and easy to misuse. I want clear, consistent names, with behaviour unchanged.

Today AutoSaveRunnable2 logs, then checks that owner.l() is non-null and not finishing. If so, it syncs pages from metroLayout into storyContext, calls syncBoardName and syncPartnerUrl, writes a draft through DraftManager, and re-arms itself with executePendingAutosave(60000, true). The fragment's own onResume already uses scheduleAutoSave(60000, true). So the runnable, the dismiss listener and the fragment use different names for what reads as the same rescheduling. The name l() is unclear.

I'll switch to getActivity(), saveTitle, savePartnerUrl and scheduleAutoSave. I'll do the same in SaveDraftClickListener2, ConfirmSaveClickListener, AutoSaveDismissListener2, TaskCompleteRunnable and the other callers, so no old names remain. Order and arguments stay the same. A test should pin down three things: autosave does nothing once the activity is null or finishing, a live run writes a draft with the current title and partner URL, and it re-arms with 60000 and true.